When loading the next page of resources fails (for example on a network error), the page counter still moves forward. The next scroll then asks for the page after the failed one, so a page of resources is silently skipped. A failed load should leave paging where it was, so that retrying fetches the missing page.

Right now the next-page method passes ++page straight into model.getResources, so the counter moves forward before the request even goes out. If the request errors, nothing moves it back. The ProgressSubscriber probably reports the error to the view, but the presenter's page field still points past the page that was never received. A second call can also start while the first is pending, and it already takes the next number.

I'll capture the incremented value in a final local, requested, and use it for the call. Then a doOnError step, placed after the scheduler compose, decrements page, but only when page still equals requested. That guard is the edge case that matters: if a later call has already taken a higher page, blindly decrementing would hand out a number that is in flight again. Putting this in doOnError leaves the subscriber's own error handling untouched. A test should check that a failed load for page 2 makes the next call ask for page 2 again. It should also check that when page 2 fails after page 3 was requested, page stays at 3.